When the registration form response cannot be parsed, the parser logs the exception but still reports success with an empty or partial form. The user then sees a blank or broken registration screen. A parse failure should come back as an error result carrying a user-facing "service unavailable" message.

Right now `RegistrationFormParser` builds a `JSONObject` from `apiResponse` inside a try block and fills `list`, `securityQuestions` and `phoneTypes`. Any exception is only passed to `printStackTrace()`, and control falls through to building `RegistrationFormData` and returning `Result.Success`. A malformed or unexpected response therefore looks like a valid, possibly empty, form. The comment even states that as the intended behaviour. That is the cause: the catch block swallows the failure.

The smallest fix is to return `Result.Error` directly from the catch block, keeping the stack trace logging. I'll use the apology/"service is currently unavailable, please try again later" message with an empty second argument, and update the comment to match. I could validate the lists afterwards and fail if they are empty, but that would misjudge a legitimately empty section, so I'll only act on actual exceptions. The success path stays unchanged. Callers probably already handle `Result.Error`, but that still needs a look. A test should feed invalid JSON and assert an error result with that message, and check that valid input still returns `Success`.